The SessionView contract is written for an in-call screen: mute, recording, timer, agent, keyboard and controls. The presenter, however, drives it as a support entry screen that routes users to chat, call, in-app IVR, PSA, menus or rating. The contract should describe what that screen really does: report whether it is alive, whether it is empty, and which services are running, and navigate to each destination. That way the presenter's routing reads clearly and implementations are simple.

Today SessionView extends Checkable. Its methods are call-session ones such as isMuted, finishCall, isRecording, canShowAgent, showTimer, setControlsEnabled, setMuted and hideKeyboard. SessionPresenter, though, uses the view only to decide where an empty entry screen should send the user. It checks whether the view is usable, then whether a PSA is ongoing, a chat should resume, a CSAT is pending, a call should be restored, or an in-app IVR call is pending. The vague names it relies on (shouldResumeScreen, restoreState, isRestartRequested, resetScreen, showMessage) hide what each branch means. I'll drop Checkable and replace the members with intent-revealing ones. isAlive replaces the active check. isChatServiceRunning, isCallServiceRunning and isInAppIvrServiceRunning become the routing conditions. The open and show methods name their targets: openChat, openCallActivity, openInAppIvr, openCsat, showPsaFragment, showMenu(agentOnline, menuDetails), showChannel, showLoadingState and showPhoneNumberInput. reportError(reasonCode, reasonMessage) and stopInAppIvrService replace showMessage and resetScreen.

The presenter's calls have to be renamed one for one so the branch order stays the same: PSA, then chat, then pending CSAT, then the running call service, then in-app IVR. The IVR path without a pending call and with no rating to resume still has to report the error, stop the IVR service and start a new session. Any class implementing SessionView needs updating, and that still needs a look. Tests should fake the view and check that each running-service flag leads to exactly one navigation. When isAlive is false, nothing should be shown, though resumeRating should still report that it resumed.